The adapter that owns StreamingFragmentPicker is leaving app.playback2, where it was called ContinueWatchingAdapter, and moving into a dedicated history package under a history-oriented name. Until the playback code points at its new location, the ad-reward and countdown classes and the other picker users in app.playback2 stop compiling. They need to keep starting streams exactly as they do now.

WortiseRewardListener holds a ContinueWatchingAdapter.StreamingFragmentPicker together with a History. When the rewarded ad is dismissed, it calls startStream on the picker with that history and then reloads the Wortise ad through picker.adapter.wortiseRewardedAd. The reference is unqualified because the adapter currently lives in the same package. Once the adapter moves to history.HistoryAdapter, that same-package lookup no longer finds it. Every such reference needs retargeting, either through an explicit import or a fully qualified name.

I import history.HistoryAdapter and swap the type on the field, the constructor parameter and the local variable. The behaviour stays the same: the call order and the adapter fields the listener uses do not change. AppLovinRewardListener and AdCountdownTimer need the same edit. Files that import the nested StreamingFragmentPicker or PlayerCastHandler directly need their imports switched. Another file's import of Downloader moves to the downloader package as well. No unit test is really needed. The check is a clean build, plus a manual run confirming that dismissing a Wortise reward still starts the stream and reloads the ad.